The scripted creature scenes queue their commands as bare integer codes: 1 for a move, 4 for a delay, 5 for the end of the script. Comments refer to states by number too, such as "state 3". This makes the scene scripts hard to read and easy to get wrong. The codes should read by meaning across the scenes, including MiniSceneChicken, and behaviour must stay exactly the same.

In MiniSceneChicken.onStart the queue starts with a delay entry Pair(4, variant), then 1001 and 1002, then move steps Pair(1, routePath[i]) along the route out and back, and it finishes with Pair(5, 0). The update code already calls setState(THINKING), but the comment above that call still says "state 3". The other scene classes use the same codes, so the names DELAY, MOVE and END, plus THINKING in comments, should probably come from the shared script base and not be redefined in each scene. I am only replacing the small built-in command codes. The 1000-series and 2000-plus scene-specific states, such as targetState, stay numeric because each scene defines its own meaning for them.

The values must not change. Every name has to resolve to the same integer as the literal it replaces, or the scripts will run differently. I still need to check where the base class defines these constants and confirm their values. A test can pin the queue contents after onStart for a known route and compare them with the sequence produced today. It should also cover an empty route, where only the delay, 1001, 1002 and end entries appear.